In the redeem-points catalogue, a product's image is only a small thumbnail, and there is no way to see it larger or to see the product's other pictures. Tapping a product image should open a full-screen preview. The tapped image shows large, the product's other images sit in a row below, and tapping one of those swaps it into the large view. A close button dismisses the preview. A product with no images of its own should preview its default image. Separately, a product's multiplier label (such as "2x") should be visible only when its block is shown.

Today the redeem screen's row-click handler in RedeemPointActivity reacts to a few flags, such as opening the product dialog, and ignores anything else. Nothing happens for a tap on the product image. The appointment summary needs the same kind of preview, so I'm putting a single openImagePreviewDialog on BaseActivity rather than a separate dialog per screen. It takes the image list and the tapped position. It shows images[pos] large and the rest through ImagesAdapter, and a row tap swaps that entry with the large one. RedeemPointActivity then only needs a new flag-5 branch that passes productImageUrl, or a one-item list of defaultImageUrl when that list is empty. I still need to check that the row adapter actually reports flag 5 when imgProduct is tapped.

In RedeemTest I want to pin the behaviour through what Glide was asked to load, using the new shownIn helper on AppTest. The catalogue fixtures carry no product images, so the test gives the product with id "1" two images, "a.png" and "b.png". It then restores an empty JsonArray in a finally block, because the store is shared and other redeem tests should keep seeing the fixture as it was. I also wait for the catalogue to show all 10 items before tapping, so the row is really bound.

The assertions cover the whole swap. The preview starts on "a.png" with only "b.png" below. After tapping that thumbnail, the preview shows "b.png" and the row holds "a.png", so the swap is written back into the list and not just displayed. Tapping imgClose must leave the dialog not showing. The second row has no images, so its preview should fall back to the default image. In the fixture that is probably an empty string, which is why I expect "".

The multiplier check relies on isShown. It is false whenever a parent is hidden, so it tests that txtProductMultiply1 hides along with its surrounding block rather than only its own visibility. Row 0 should not show it. Row 2 should show it with the text "2x". Those expectations depend on the fixture data, which I should recheck before relying on them.